On a device with nothing installed that can open the Play Store link, tapping "Rate us" on the settings screen crashes the app. The tap should still show its usual toast, and the app should carry on normally instead of closing.

The rate-us handler in SettingsPage starts an activity for the store link inside a try block. That block only catches Resources.NotFoundException, and there is probably a fallback attempt without the intent flags. When no app resolves the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I add a second catch for ActivityNotFoundException that only logs. The comment says nothing opens the link with or without the flags. I could check resolveActivity before starting instead, but on newer Android that depends on package visibility declarations. Catching the exception is simpler and covers both attempts.

The test in ScreensTest keeps the existing check that the store URL is started. It then turns on Robolectric's checkActivities so unresolved intents throw, taps clickRateUs again, and asserts nothing fails. checkActivities must be turned off afterwards, because the tell-a-friend chooser check that follows still expects its intent to start normally.